The wallpaper picker screen, with its two-column grid plus a gallery option, no longer builds against the rest of the app. It still uses helper names that nothing else in the project provides any more: the image-selection listener, the preferences holder, the loader coroutine class, and a few navigation, LiveData and Snackbar calls with unclear short names. There is also a visible bug: coming back from the wallpaper preview adds every wallpaper to the grid a second time. The screen needs to build again with its current behaviour intact, and each wallpaper should appear once no matter how often the view is recreated.

Today the fragment implements ImageSelectionListener and receives picks through onImageSelected. It stores the file path under "selectedImage" through MethodsUtil.companion and lazily creates shared preferences through PrefsStoreHolder, reading ApplicationClass.appContext. It then puts the raw URI string into the activity-scoped ContactViewModel, navigates to the preview, and shows a Snackbar with red text anchored to the activity's content view. The calls for these steps have unclear names: l1.m_2.a for finding the NavController, selectedImageData.i, NavController.f, and snackbar.l and snackbar.m. The grid loader is started with rc.j0_2.b as its dispatcher, and an InternetCheckCoroutine object is passed straight to launch.

The sibling DownloadedWallpaper_Fragment has already moved to the real library types. It implements ContactsCache with onContactSelected and registers itself as MethodsUtil.contactsCache. It now uses kotlin.Lazy, androidx.navigation.Navigation, app.dialer.PrefsStore and viewmodels.ContactViewModel. The download handler launches on Dispatchers.getIO() through BuildersKt.launch. So the fix here is mostly to line this fragment up with those names, not to design anything new. I switch the interface to ContactsCache and rename the callback to onContactSelected so the image-picking path probably reaches it the same way it reaches the downloaded-wallpaper screen. I still need to confirm whether anything registers this fragment as MethodsUtil.contactsCache.

The calls map one to one. Navigation.findNavController(requireActivity(), R.id.flFragment) replaces the unclear lookup inside the lazy. selectedImage.setValue(uri.toString()) replaces the old LiveData write, and navigate replaces f. setTextColor(-65536) and show() replace the two Snackbar calls. MethodsUtil.Companion, PrefsStore.prefs and ApplicationClass.application replace the old holders. The prefs logic stays as it is: the double null check, the "IDailer_Calling" file name, and the throwUninitializedPropertyAccessException fallback. onResume keeps the same reload logic, reading through PrefsStore.getPrefs() and getString2. The loader is now a top-level suspend function in InternetCheckCoroutineKt. I pass a lambda that forwards the continuation, which keeps launch's Function2 shape without a hand-written coroutine class. I considered keeping the old constructor form, but the class it referred to is gone, and mirroring the download handler's BuildersKt.launch with Dispatchers.getIO() keeps the two call sites consistent.

The duplicate grid entries come from the wallpapers field. It lives on the fragment, and the fragment outlives its view. When the user returns from the preview, onCreateView runs again and the loader appends everything to the list still holding the previous load. Clearing the list right before launching fixes this. DownloadedWallpaper_Fragment gets the same treatment for its links list, so the two screens behave alike.

One edge case needs a look. The clear happens on the main thread, while the loader appends on an IO thread. If an earlier load from a previous view is still running when the view is recreated, it could still add items after the clear. It is worth checking whether GridSetup or the loader guards against that. The NullPointerException catch around savePref is unchanged, so a failed path lookup still leaves the previous "selectedImage" value in place. The Snackbar still anchors to android.R.id.content because the fragment's own view is being replaced by the navigation.

A test should pin down two things. First, that navigating to the preview and back leaves the grid with exactly as many items as one load produces, not double. Second, that a pick through onContactSelected stores the file path under "selectedImage", puts the URI string in ContactViewModel.selectedImage before the preview opens, and lands on the preview destination. A compile check of the whole module also matters, since other files are being moved onto the same names.